Every audio player screen builds its media-info listener, track-info callback, track-info fallback and track-info error helper from classes named only by a trailing number, $16 through $19. Those names say nothing about what each helper does, and the class comment repeats them. The helpers should have names that state their role, so the screens are easier to read and maintain. Behaviour should stay the same.

Today this screen overrides createMediaInfoListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError. Each returns a new instance of a helper named after the screen plus a suffix from $16 to $19, and each gets the screen (and the AudioItem where one is needed). The reason for the numbering is unclear. Nothing in the name tells a reader which helper handles loaded media info and which one shows the "unable to get track info" toast. I am giving each helper its own class named for its role: _MediaInfoListener, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoError. Each keeps the same constructor shape, taking the outer screen and, where one is needed, the item, so the factory methods only need a new class name. The override signatures do not change. I am also removing the "$16 ... $19" mention from the class Javadoc.

The same pattern appears in the sibling Audioplayer_* screens, so I rename their helpers and factories in the same way. Any remaining references to the old numbered classes elsewhere still need a look. The new classes should carry over the existing logic as it stands, including the dialog ids, the lock and unlock calls, and the error codes handled in onError.

A test should check that each factory returns the renamed type. It should also check that a null TrackInfo leaves artist, album and genre as empty strings.